On a phone whose language writes decimals with a comma, such as German, the GPS screens misbehave. The accuracy and elevation values, which show as "4.568 m" and "95.46" in English, probably break because the formatted text no longer parses back. The location fields should fill in the same way whatever language the phone uses.

Both MainActivity and OldMainActivity round the accuracy and altitude with a DecimalFormat built from only a pattern, so they take the default locale's symbols. Under German the output is something like "4,568", and Double.parseDouble then fails on the comma, so the fix never reaches the fields. I'll give both formatters DecimalFormatSymbols for Locale.US. That keeps the existing round-then-parse logic and the "4.568 m" display exactly as they are. The alternative would be to rewrite the rounding with Math.round, but that would touch more code than needed.

The tests have to run this under a comma locale. In the Phone test helper I'll add an overload of fixGps that takes a Locale. It sets the default, runs the usual fix, and restores the previous default in a finally block, so a failure can't leak the locale into later tests. FormTest and OldFormTest will call it with Locale.GERMANY and still expect "26.65", "95.46" and "4.568 m".